When the compass map fragment is detached and reattached, for example when the user leaves the map screen and comes back, the map does not come back properly. It reuses a WebView that was torn down with the previous view. Returning to the screen should load the store's map in a live WebView so the map works every time it is shown.

Right now `binding` is a lazy property inflated once from `layoutInflater`, and `onCreateView` hands back that same `binding.root` on every call. The KDoc even says so. After a detach, the fragment's view is destroyed, and probably the WebView inside it goes down with `onDestroyView`. On attach, `onCreateView` returns the old root, so `onViewCreated` wires `webView`, the model's `InStoreMapsWebViewController` and the store map load to a dead WebView. The fix is to inflate a fresh `CompassMapFragmentBinding` from the given `inflater` in each `onCreateView` and keep it in a `lateinit var`. I could try to keep the lazy binding and avoid destroying the WebView instead, but re-parenting a retained view is fragile and goes against the fragment view lifecycle.

There is a second piece. `deviceBridge` is created once per fragment, and its `isOpen` flag is probably cleared on view destruction so a dying page stops posting messages. The new page needs it reopened, so I set `isOpen = true` in `onViewCreated` before handing the WebView to the model. I also update the KDoc. The test should detach and then attach the fragment, idle the main looper, and assert two things: the current `webView` was not destroyed, and its last loaded URL is `storeMapUri("100")`.